Tests that start the application anew in the same JVM process reuse Retrofit clients cached by the network layer. Those clients still point at an earlier test's server, so later tests, such as the app-update tests running against a per-test server, reach the wrong host. Each test should start with no cached clients.

The shadow application resets per-test state before creating the manifest's content providers. It stops Koin and clears ARouter's Warehouse by reflection. Nothing, however, clears RetrofitManager's static retrofitManagerMap. That map probably keys clients by base URL or by module and keeps them for the life of the JVM. A test that brings up its own in-process server on a new port can therefore still get a Retrofit bound to a stale address. The app-update test now relies on a per-test server through a rule, so this matters for it.

I follow the same reflective pattern the Warehouse reset already uses. I look up the static field by name, make it accessible, and clear the map in place. This keeps the test host from depending on a reset API in the library. It also sits inside the same try block, so a missing class is handled the same way as before. A test should pin down this case: two tests in one run, each with its own server, where the second test's request still reaches its own server.